A `CallNewInviteMessage` whose channel type or media type is unset crashes when it is written to or read from a Parcel, for example when it is handed between processes or components. Such a message should survive the round trip intact, with the unset fields still unset, and not throw a NullPointerException.

Right now `writeToParcel` calls `callChannelType.getType()` and `mediaType.getValue()` directly, so a message with either field left null throws on write. The read side has the matching problem. The constructor passes the raw result of `ParcelUtils.readFromParcel` to `CallChannelType.typeOf`, and unboxes `readIntFromParcel` straight into `CallMediaType.valueOf`. If a null was written, reading it back probably fails or maps to some default instead of staying null. I still need to check how `typeOf` handles a null string.

I'll keep the field order and the encoding exactly as they are, and guard each field on both sides. On write I pass null when the enum is null. On read I first hold the raw value in a local, a `String` for the channel and an `Integer` for the media type, and only convert it when it is non-null. That keeps the format compatible and avoids adding a sentinel value. `extra` and `isCallByVideoPro` already go through string helpers, so they don't need changes. A test should round-trip a message with both enums null, one with both set, and one with each field set alone, and check that every field comes back equal.